The certified-advertising screen's loading overlay observer no longer fits the fragment. The fragment now exposes the binding generated for its layout, where the loading overlay is an included view under a different id, and its default constant was renamed. The observer still expects the old hand-written binding and fields, so it breaks the build. The overlay should keep appearing while the screen loads and disappearing afterwards, using the fragment's current binding.

Right now `LoadingVisibilityObserver` casts `fragment.getBinding()` to the old `FragmentCertifiedAdvertisingBinding` and reads `loading.root` as the overlay. It also reads `CertifiedAdvertisingFragment.DEFAULT_INDEX`. It extends raw `Lambda` and implements raw `Function1`, with `invoke` returning `Object`. The fragment's binding is now probably the generated `FragmentCertificadoPublicidadBinding`, typed, so the cast is no longer needed. In that layout the included overlay sits under `loadingContainer`, so I reach its view through `getRoot()`, not a `root` field. The constant is now `INITIAL_VALUE`. I also give the class the generic forms `Lambda<Unit>` and `Function1<Object, Unit>` and make `invoke` return `Unit`. That matches how it is consumed from Kotlin and avoids raw-type warnings.

The behaviour I want to keep is what the comments describe: show the overlay when the posted Boolean is true and hide it otherwise. The `checkNotNullExpressionValue` on the view stays. The sibling callbacks need the same treatment: `CertifiedAdvertisingListSetup`, `DocumentTypePreselector` and `DocumentNumberLengthHandler`. They move to the generated binding, `INITIAL_VALUE`, `EditTextUtilsKt` and `ViewUtils`, so everything compiles together. A test should post true and false to the loading LiveData and check the visibility of the `loadingContainer` root.